In ZhaoFangFragment, the three list adapters (new houses, second-hand and rentals) each bind their feature tag row through local variables with opaque names such as tv1, tv2, tv3 and bl. Nothing links these names to the layout views they hold, so anyone reading or changing the tag display has to trace back to the getView calls to see what each one is. The local names should match the view IDs they bind, in all three adapters and consistently, with behaviour left exactly as it is. That makes the three copies easier to read, compare and keep in step.

Each adapter's convert logic in ZhaoFangFragment fetches three TextViews by R.id.tvBiaoQian1, R.id.tvBiaoQian2 and R.id.tvBiaoQian3, plus a LinearLayout by R.id.llBiaoQian. It stores them in locals named tv1, tv2, tv3 and bl, then reads item.featurePointNames. The row is made visible first. With three or more tags, the first three are shown. With none, the whole row goes GONE. With one or two, the unused TextViews go GONE individually. The same block appears three times.

Behaviour is fine. The problem is naming. "bl" tells a reader nothing about holding the tag container, and tv1 to tv3 could be any text fields in a layout that also has titles, prices and a purpose label. Naming each local exactly after its view ID, tvBiaoQian1, tvBiaoQian2, tvBiaoQian3 and llBiaoQian, makes every assignment self-explanatory. It also matches the style of other locals nearby, such as itemPurposeName, which already carry descriptive names.

The code suggests a bigger cleanup: pull the duplicated tag-binding logic into one shared helper that all three adapters call. I'm not doing that here. That refactor changes structure and needs its own review. Keeping this a pure rename makes it trivial to check, since every reference maps one-to-one and the control flow, conditions and visibility values stay identical. Doing the rename first also makes the three copies visibly the same, which will make any later extraction easier to judge.

The new local names match the view IDs, and Kotlin synthetic view properties could in principle be imported under those same names. If the file imports synthetics for this layout, a local val with the same name would shadow the property. Here that is harmless, because the local and the synthetic would refer to the same view ID, but I should still check the imports. Each block is scoped to its own convert function, so reusing the same names across the three adapters cannot collide. I also need to catch every reference in each block, including the llBiaoQian GONE branch for the empty list, or the build fails.

I'll leave alone the pre-existing quirks in this logic, such as the size-zero path not resetting the individual TextViews. Changing them would turn a rename into a behaviour change. Nothing outside this file refers to these locals, so no other file needs touching.

A compile is the main check, but it's worth confirming that tag rendering is unchanged for rows with zero, one, two, three and more than three feature points in each of the three lists. A test should also confirm that RecyclerView recycling still leaves the correct visibility on the tag views when a row with fewer tags reuses a holder that previously had more.